Permission request codes are scattered across our activities as bare numbers. The storage permission uses 3 in several album, dynamic and detail screens, and camera and location use 2, 102 and 104 elsewhere. Each screen has to keep the number it sends in onConfirm in sync with the one it checks in onRequestPermissionsResult. That is easy to break and hard to read. The codes should come from one shared, named definition.

Today AlbumFamilyActivity's onConfirm requests READ_EXTERNAL_STORAGE with the literal 3. Its onRequestPermissionsResult compares requestCode against that same 3, then treats a non-empty grantResults whose first entry is 0 as granted. The comment in openPhotoPicker also cites code 3. Nothing ties the two 3s together except the comment. The same pattern is repeated in InputActDetailActivity, AlbumFamilyCreateActivity, AlbumDetailActivity and FamilyPubDynamicActivity. I could add a private constant per activity, but that keeps the duplication. The same storage value would still be defined in several places. A shared Constants.REQUEST_PERMISSION_STORAGE, which these classes already reach through the Constants import, gives one source of truth.

In this file I swap both uses of 3 for the constant and update the two comments that cite the code. The grant check stays as it is. The constant must be a compile-time int because the other activities use it in switch case labels. It should keep the value 3 so behaviour doesn't shift. Camera and location codes get the same treatment elsewhere, through Constants and IntentConstant. I still need to check that no two codes handled in the same activity end up equal. There's little to unit-test. A quick check that confirming the popup and granting storage still opens the picker, and that denying still shows the toast, covers it.